Across the order and contract screens, values read from the string-keyed data maps are still explicitly cast to String, even where the map already yields strings. This clutters long validation conditions and hides the real types. The casts should go, with no change in behaviour.

In this quantity check, the SURPLUSNUM value from dealOrder.orderData is cast to String before NumberFormatUtils.parseDoubleOrZero parses it. When ISUNITARY is "N" and the entered editNum value is greater than that remaining quantity, the toast "输入数量必须小于等于剩余挂单量！" appears and the method returns. An equal quantity passes. The map probably yields String values now, since other places pass map entries straight into String arrays. That would make the cast redundant noise in an already long condition.

I am dropping only the cast. The containsKey and "N" test, the strict greater-than, the toast text and the early return all stay as they are. The same cleanup applies to the similar reads in the bid price check, the moving average, the confirm listeners and the text watchers. Any remaining casts elsewhere still need a look, and the map's declared type should be confirmed so each site compiles. A test should pin down that a quantity equal to SURPLUSNUM is accepted and a larger one is rejected.